Exporting products from one store to another misses packaging and tax rows. If the destination store already has any row for a product, for example sequence 1, then the origin store's other sequences for that product, such as sequence 2, never get copied into EMBALAGEM_LOJA or IMPOSTO_LOJA. The destination ends up with an incomplete set of packagings and their prices and tax data. Every sequence the origin has and the destination lacks should be exported. Rows the destination already has should be left as they are.

The export inserts into EMBALAGEM_LOJA and IMPOSTO_LOJA from a SELECT. That SELECT left-joins the table to itself, origin rows as t1 and destination rows as t2. It keeps only t1 rows where t2.PRODUTO_ID IS NULL, so it is an anti-join meant to skip rows the destination already has. The join condition matches only on produto_id plus the two store numbers. For a product with sequences 1 and 2 at the origin and only sequence 1 at the destination, both origin rows find a destination match. Nothing is inserted, and sequence 2 is silently lost.

Both tables are keyed per product by SEQUENCIA, so "already exists" has to mean same product and same sequence. I'll add t1.SEQUENCIA = t2.SEQUENCIA to the join condition in both statements. I'll leave the IS NULL filter and the rest of each query unchanged. I prefer this to deleting and re-inserting destination rows. It is also smaller than rewriting the query as NOT EXISTS. The imposto statement builds lojaOrigem by plain concatenation, while the embalagem one uses toString. I'll leave that as it is.

A test should set up origin store 223 with product 2203 at sequences 1 and 2, and destination store 224 holding only sequence 1 with different values. After salvar, the destination should hold the origin's values at sequence 1 and gain sequence 2, in both tables. The price and aliquota values seen at sequence 1 should confirm that the existing rows now carry the origin's values.